The Kotlin view holder for the app list casts every findViewById result by hand, even though the call can infer the view type from the property it is assigned to. Drop these redundant casts so the holder setup is cleaner and matches the rest of the codebase.

In AppViewHolder.create, after inflating aem_appsitem, I assign appName, appIcon and checkBox from rootView.findViewById, each followed by an explicit cast to TextView, ImageView or CompoundButton. The generic findViewById in current SDKs infers the type from the declared property type, so the casts only add noise and probably trigger redundant-cast warnings. The same cleanup is happening in the Java activities, where casts to LinearLayout and RecyclerView are going away. I drop the casts and let inference do the work, rather than using a typed helper, which would be a larger change.

Behaviour stays the same. A type mismatch still fails at the assignment, and the holder is still stored on rootView.tag. One thing to check is that the property types really are TextView, ImageView and CompoundButton, so that inference lands on the same classes. A quick inflate test should confirm that all three views resolve to non-null references of the right type.